The sender name for an organisation group with no department comes from UserSession's getOrgName, and the comment above it says it uses the organisation's name. The value is actually the current user's own name in that organisation. Names and comments should say this, so nobody "fixes" the wrong thing.

In getSenderName, a group with orgId above 0 and departmentId at or below 0 takes its name from UserSession.getOrgName. That method reads the orgNames map from the "myname_cache" preference. The map is filled through saveOrgName, called from AccountManager.setUserInfo. PushContacts calls that only when a pushed user's uid matches the session uid. So the map holds my own name per org, not the organisation's name. The method name and the comment both say otherwise, and ChatConversation repeats the same pattern.

Fixing only the comment would leave misleading names at every call site. I would rather rename the field, the getter and the saver in UserSession, and setUserInfo in AccountManager, so the names describe my name in an org. I will reword the comment to match. Behaviour stays as it is: the "myname_cache" key and its JSON shape stay the same, so names already stored still load, and orgId 0 or an unknown org still returns "". All callers must move to the new names. That means this fragment, ChatConversation, AccountManager and PushContacts, and probably others I still need to search for. A test should pin down that a no-department org group gets the name saved for that orgId, and "" when nothing is saved.